Tapping "join" in the board list's password dialog sends the old board-request call with a board id and bet amount. The server expects a join that carries the room, the table and the password. As things stand, joining a password-protected table from this dialog does not go through properly.

Right now BoardListJoinListener.onClick calls GameRequests.requestBoard with item.boardId, item.betMoney and item.password. The other join paths are moving to GameRequests.joinBoard(room, table, password): the -404 rejoin in BoardListMessageHandler, BoardListSendListener and RoomSelectListener. This listener is left on the old call, so its request has a different shape from the rest. The BoardJoinInfo captured at build time probably already carries roomId and tableId. I still need to check that those fields exist and are filled in wherever this listener is constructed. If they aren't, the join would go out with default zeros.

I'll switch the listener to joinBoard with item.roomId, item.tableId and item.password, and update the Javadoc to say "room, table and password". I'm not adding a progress display, because the class comment says none is shown. The argument order matters. In the -404 path the room comes from maxLevel and the table from minLevel, and mixing them up is an easy mistake, so room must go first. A test should check that onClick sends joinBoard with exactly the captured roomId, tableId and password, in that order. It should also check that the password is passed through unchanged, including when it is empty.